The Robolectric job tests, including LessonPunchJobTest, run with the default legacy graphics. Under it, screens that draw or measure real bitmaps and views behave unlike a device, so the walks through the app are unreliable. These tests should render with real graphics so they exercise screens faithfully.

LessonPunchJobTest runs under RobolectricTestRunner. It instruments only the punch package and installs the ScreensOpenTest surface shadows for SurfaceView and VideoView. It carries no graphics-mode setting, so Robolectric's legacy shadowed graphics apply. Legacy graphics fake the drawing, so anything in the lesson player and punch flow that relies on real canvas or bitmap results can differ from a device. The fix is to opt this class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I put the annotation on the class instead of changing a global Robolectric config, so the switch stays limited to the job tests. The sibling job tests (PlanJobsTest, OldPlayerJobTest) get the same annotation. Under native graphics some lookups probably change. OldPlayerJobTest, for example, stops matching row text and picks the course by its CategoriesResult item instead. I still need to check that the existing surface shadows work alongside native mode. The test should still walk the punch flow end to end.